The address search flow has a path with no test. Sometimes a user picks a suggestion the service can't resolve to an exact point, such as "Boryspil Airport Terminal D". In that case the pick should fill the query field with the name. A second tap on the same suggestion should open the set-on-map screen. After the user drags the pin, the address under it should show, and tapping Done should take the user to trip params with that address as the destination. A regression here would break airport and landmark bookings without anyone noticing.

The existing search tests cover picking exact suggestions. The destination then lands straight in the route and the flow moves on to TripParamsScreen. The inexact branch is different. The first tap only copies the name into etQuery, and the second tap pushes a FragmentSetAddressOnMap inside the SearchAddressFlowFragment. Nothing exercises that branch today. The fake server already answers "Boryspil" with a single "Boryspil Airport Terminal D" row, which I'll use to reach it.

The test flow is: open search, type, wait for that one row, and click it. Then wait until etQuery holds the full name. Then wait again for the list to settle on the same single row, because filling the query probably fires a fresh search and rebuilds the adapter. Clicking the stale row would be flaky. After the second click, the map fragment is added through a fragment transaction plus, probably, an animation. So inside waitUntil I advance the main Robolectric looper by 100 ms on each pass, using shadowOf(Looper.getMainLooper()).idleFor, and look in the flow fragment's childFragmentManager for a FragmentSetAddressOnMap whose view is non-null. A fragment that is present but has no view yet would crash on requireView.

With the map fragment live, I use the shared map.dragTo helper to move the camera to 50.45209, 30.51512. That is the Volodymyrska coordinate the reverse geocoder already maps elsewhere in these tests. I wait for tvLocationName to read "Volodymyrska St 22" before clicking btnDone, so I don't submit while the lookup is still in flight.

The assertion should pin down where the flow ends up and what comes back. The screen must become TripParamsScreen, and the route names must be exactly "Khreshchatyk St 14" then "Volodymyrska St 22". That proves the map-picked address replaces the inexact suggestion, and the origin is untouched. I need imports for Looper, shadowOf and Duration, plus FragmentSetAddressOnMap. No production code should need to change, assuming the fake server already serves these responses.